The immediate event class is still written against the old names: it extends `Event` and expects `velroza.Listeners` from the deep-link lookup. Those types are being renamed across the project, so this class no longer matches the rest of the code. It needs to build against the current names and keep behaving exactly as it does today.

Right now `ImmediateEvent` extends `Event`, declares `readFromJson` as returning `Event`, and holds the result of `UxhSlYxRhr_2.i6tOXpJ(scene)` in a `Listeners` variable before calling `getDeepLinkUrl()` on it. Elsewhere the same rename pass is in progress. For example, the API client now imports `velroza.AppLogClient`, and its storage calls switch from `request` to `send`. So the old types here are probably gone or retyped. I swap `Event` for `BaseEvent` in both the superclass and the override's return type, and `Listeners` for `AppLogClient` on the deep-link variable.

I don't add a cast or keep the old type around as an alias, because that would leave two names for one concept. Behaviour stays the same: the null check on `deepLink`, the empty-string check on the URL, and `readFromJson` logging and then returning null. I still need to check that `AppLogClient` is reachable from this file, since the `velroza.Listeners` import is left in place. I also need to confirm that `i6tOXpJ` actually returns it. A compile plus a test that serialises an event, with and without a deep-link object for the scene, pins this down.